The parcel creators for the fitness data types, including the one for RawDataPoint, call their parcel helpers through opaque single-letter names: a reader class a_2, a writer class b_2 and an exception a_3. Calls such as b_2.a or a_2.l do not say whether they write a long, a typed array or an object header, or whether they read an int or a long. That makes it hard to check that each field id is written and read with the same type. These creators should name the reading and writing operations clearly, and parcel behaviour should not change.

Right now RawDataPointCreator writes a RawDataPoint as follows. It opens a header with b_2.a(parcel). It writes longs under ids 1, 2, 6 and 7 and a Value array under id 3, passing flags only to that nested array. It writes ints under ids 4 and 5, then the version code under id 1000, and closes the header with b_2.b(parcel, headerPosition). Reading reverses this. a_2.a gives the end position, and the loop reads each header and switches on its low 16 bits. It calls a_2.l for longs, a_2.j for ints and a_2.b with Value.CREATOR for the array, and a_2.f skips unknown ids. If the reader ends past the end, it throws a_3 with "Overread allowed size end=".

What goes wrong is readability, not behaviour. The same short name means different things depending on the argument list. b_2.a writes a long in one place, a typed array in another, and opens the header in a third. b_2.b writes an int and also finishes the header. A reviewer cannot tell from the call site whether ids 1, 2, 6 and 7 really match on both sides. That matters here, because those four ids all hold longs, and the comment in the reader warns that mixing them up would fail silently.

My plan is to point the imports at SafeParcelReader, SafeParcelWriter and SafeParcelReader.ParseException in com.google.android.gms.common.internal.safeparcel. Each call then maps to a named method: beginObjectHeader and finishObjectHeader, writeLong, writeInt and writeTypedArray, and on the read side validateObjectHeader, readLong, readInt, createTypedArray and skipUnknownField. One alternative is to keep the old classes and add comments next to each call. But comments drift, and a method name is checked by the compiler. Another is to rename a_2 and b_2 in place. Using one named reader and writer everywhere lets all the creators share one vocabulary. I still need to confirm that these classes exist in the project with these overloads and argument orders, and that ParseException takes a message and the parcel, as a_3 did.

The edge cases are about keeping things exactly as they are. Field ids, their order, the flags argument passed only to the Value array, and the trailing false argument on the array write all stay the same. Every long stays a long and every int stays an int. Mapping an overloaded a to writeInt by mistake would change the size on the wire. The default branch must still skip unknown ids. The overread check and its message text must not change. The cast of createTypedArray's result to Value[] also stays.

The same substitution has to happen in the sibling creators. DataPointCreator uses writeParcelable, createParcelable and typed arrays. RawBucketCreator uses a Session parcelable, writeTypedList and createTypedList, and writeBoolean for id 7. GoalCreator uses writeList and nested parcelables. Each overloaded b_2 or a_2 call needs its own check against its argument type, because the same letter stands for different operations in different files. Any remaining users of the old classes probably need a look too.

A test should write a RawDataPoint with distinct values in every field. For example, use four different longs for ids 1, 2, 6 and 7, two different ints, a non-empty Value array and a set version code. It should read the parcel back through the creator and assert that each field lands where it belongs. A second case should add an unknown id and confirm that it is skipped. A third should shrink the declared size and check that ParseException is thrown with the overread message.